The adapter that feeds comune suggestions into the booking form's personal data screen is called ComuniAdapter2. The name says nothing about what it does and reads like a leftover copy. We want it to carry a name that says it serves booking comuni (ComuniPrenotazione), so whoever opens the booking personal data fragment understands it at once. Behaviour must stay exactly as it is today.

BookingPersonalDataFragment keeps a lateinit comuniPrenAdapter of type ComuniAdapter2. In setupComuni it builds that adapter from the hosting FragmentActivity and attaches it to the auto_tv_comune AppCompatAutoCompleteTextView. The adapter class is an ArrayAdapter<ComuniPrenotazione> using the simple one-line dropdown layout. It holds the towns the server sends back for the first letters typed and suggests those whose name starts with the typed text. The "2" suffix hides that specific purpose and, beside StatiAdapter and the field name comuniPrenAdapter, it is clearly the odd one out. So I am renaming the class to ComuniPrenotazioneAdapter. That matches the model type it holds and the Prenotazione naming used elsewhere in this fragment.

This is a pure rename. The constructor signature, base class and filtering stay untouched. The class moves with its new name, so the utility import, the lateinit declaration and the constructor call in setupComuni all have to switch. The field name comuniPrenAdapter already fits, so I leave it. I still need to search the project for any other reference to ComuniAdapter2 (other fragments, layouts or tests) and update it, or the build will break. No new test is needed beyond a successful compile. An existing check that typing three letters still shows the matching comuni would confirm nothing changed.